The stream-to-bitmap decoder marks its parameters with an unclear annotation, `@k55`, that tools and readers cannot recognise as a nullness contract. The parameters should carry the standard AndroidX non-null annotation, as the rest of the codebase is being moved to, so lint and IDE nullness checks understand them.

StreamBitmapDecoder implements wh6<InputStream, Bitmap>. Its decode method b hands the source, width, height and options straight to downsampler.d, and its can-handle method a hands the source and options to downsampler.l. Every reference parameter carries `@k55`. Its meaning is unclear, and nothing can treat it as a nullness contract. The sibling classes getting the same treatment, such as RoundedCornersTransformation and the SSE service, are switching to androidx.annotation.NonNull.

I only swap `@k55` for `@NonNull` on source and options in both methods and add the androidx import. Signatures, return types, the throws clauses and the delegation stay the same, so behaviour does not change. The two int parameters need nothing. Once every user is converted, the `k55` import or reference probably has no callers left, but that still needs a look across the project. A test only needs to check that the class still compiles and that decoding and can-handle still return whatever the downsampler returns.